Callers reaching move-money home through the usual Kotlin-style companion path fail. Today the activity exposes only a `launcher` field of an oddly named nested type. Callers should also be able to use `Companion` and a plain `createIntent(context, accountId | accountData)`, matching the sibling activities.

Right now MoveMoneyHomeActivity holds a static `launcher` of a nested `Launcher` class. That class has a private no-arg constructor and a public one taking a `DefaultConstructorMarker`. It offers intent builders named `newIntentWithAccountId` and `newIntentWithAccountData`. Code written against the companion convention looks for `MoveMoneyHomeActivity.Companion.createIntent(...)`, and that name does not exist here. The sibling screens are already being aligned: FundAccountMainActivity gets a `Companion` alias, and BillPaymentHomeActivity gets both `Launcher` and `Companion` aliases.

I'll rename the nested class to `Companion` and keep `launcher` as a field, with a `Companion` field pointing to the same instance, so existing `launcher.` callers still compile. I'll add two `createIntent` overloads, one taking a String account id and one taking `AccountImageAndDataView.AccountData`. Each delegates to the existing builder, so there is no duplicated logic. Anything that refers to the type name `Launcher` still needs a check. A test should assert that both overloads return the same intent as the old builders, and that `launcher` and `Companion` are the same instance.